CreateGroupParamScreen still depends on older framework packages. Its loading dialog, the ScreenStyle annotation, UiTask, the dialog-close listener and the SmartHomeManager accessor all come from lib.deep.* and lib.effect.* and from homeService(). The rest of the app is moving to the consolidated com.ralvanix.dpwork framework, the app.alraro loading helper, the viewanimator animation listener and SmartHomeManager.instance. This screen should use those same APIs so it keeps building once the old packages are gone. Creating a group must behave exactly as it does today: the loading dialog, result handling after dismissal, naming via the edit dialog, and the icon load.

Right now the screen imports LoadingDialog from lib.deep.app.dialog, ScreenStyle and UiTask from lib.deep.work, and DialogCloseListener from lib.effect.anim.listener. It reaches the SDK through SmartHomeManager.homeService(). When the group is created, LoadingDialog.showLoading wraps the groupManager.editGroup call. The result is handled inside LoadingDialog.runAfterDismiss, so toasts and the screen close only happen once the dialog is gone. The rename button closes the edit dialog with closeEx and a DialogCloseListener whose onStop writes the name. The third image's icon URL is read through homeService().readPrefString.

The other screens being migrated alongside this one show where the target APIs live. The loading helper is app.alraro.LoadingHelper, with show(text, window) { ... } and dismiss { ... }. Screen annotations and UiTask come from com.ralvanix.dpwork. Close callbacks implement com.github.florent37.viewanimator.AnimationListener.Stop, which also has an onStop method. The SDK singleton is SmartHomeManager.instance.

I want a one-for-one swap here rather than any restructuring, so the behaviour stays identical. The one spot that needs care is LoadingHelper.dismiss. It has to keep the run-after-dismiss meaning that the code comment relies on. LinkageEventCreateScreen already uses dismiss in the same place, so I'll follow that pattern. Whether dismiss really defers its block until the dialog is gone is worth a quick check against LoadingHelper itself. Swapping DialogCloseListener for AnimationListener.Stop only works if DialogScreen.closeEx accepts that type, which the other screens suggest it does.

Beyond the imports, the calls to change are showLoading→show, runAfterDismiss→dismiss, homeService()→instance in both places, and the anonymous listener type. HomeRepository.getCurrentHome() already matches where the other files are heading. Testing should confirm a few things. Creating a group with one or more devices should send the comma-joined device string and show the loading text. On code 200 the list and home refresh events should still fire, with the screen closing before the success tip. The entered name should be applied only after the edit dialog's close animation stops. The group icon should still load from the pref-backed URL.